When addOrUpdateRecord is called from several threads at once with the same history item, the item can be appended more than once, or the list can be changed while another thread reads it. The check for an existing record and the add should happen as one step, so each record appears only once.

Right now addOrUpdateRecord calls updateRecord, which saves on a match and reports whether the record existed. If it did not, the method fetches the list through getmHistoryVo, appends, and calls saveToPreference. Only the getmHistoryVo call takes a lock, so the check and the add are separate steps. Two threads adding the same item can both see "not found" and both append, leaving a duplicate. One thread can also append while another is matching against the list.

I want to hold readWriteLock's write lock from the updateRecord call through the add and save, and release it in a finally block. I use that lock rather than a separate monitor like synchronized because getmHistoryVo and the migration already take it, so the migration cannot run in the middle of an add. It is a ReentrantReadWriteLock, so calling getmHistoryVo while holding the write lock should be fine, since the owning thread can still take the read lock. updateRecord probably goes through getmHistoryVo as well, and that needs a check. The field comment has to list addOrUpdateRecord among the methods that take the lock. A test should run many threads calling addOrUpdateRecord with the same new item and check that the list ends up with exactly one entry for it.